The team-selection fragment for tournaments extends a base class with an unclear short name and overrides lifecycle hooks with equally unclear names (Ca, a, c), calling helpers like T(), V(), O() and fa(). Nobody can tell which lifecycle step each one is, and the screen does not line up with the standard support-library Fragment that its sibling tournament screens are also moving to. It should extend the regular support Fragment and use the normal lifecycle and accessor names, so the framework drives it as usual. Its behaviour must stay the same: argument handling, team parsing, listener wiring and screen tracking.

Today this fragment extends a.b.h.a.n and overrides four methods whose names tell me nothing: Ca(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). Judging by their signatures and bodies, these are probably detach, view creation, attach and create. The body also reads arguments through T(), gets a context through V(), an activity through O(), the host fragment through fa(), and refreshes the adapter through adapter.c(). The logic is sensible, but every call site has to be guessed at, and the same pattern runs through the neighbouring fragments: the players picker, league fixtures and replace-player screens.

I want the class to extend android.support.v4.app.Fragment and override onDetach, onCreate, onCreateView and onAttach under those names, so @Override binds to real framework hooks and the framework actually calls them. Inside, I map each accessor to what it most likely is: T() to getArguments(), V() to getContext(), O() to getActivity() for AppHelper.trackScreen, fa() to getParentFragment() for attachListener, and adapter.c() to notifyDataSetChanged() in parseTeamList. attachListener's parameter type has to become the support Fragment as well, or the call with getParentFragment() will not line up. I could keep the odd base and put readable wrapper methods on top, but then the lifecycle still hangs off unclear names and the class would not match its siblings. A straight rename to the standard API is the smaller and more honest change.

Behaviour has to stay identical. When the arguments carry TEAM_LIST, teamListJson is taken from them, tournamentId comes from TOURNAMENT_ID with a default of 0, and tournamentIdText becomes its string form, so a missing id gives 0 and "0". Otherwise teams is replaced by the serialized "tm_teams" list, which is null when the key is absent, and tournamentId and tournamentIdText are left alone. The ordering matters. teams must be settled before the TeamSelectAdapter is built, because the adapter holds that list itself. parseTeamList must run only after the adapter exists, because it calls notifyDataSetChanged. I keep both orderings exactly as they are. onCreate still fills param1 and param2 only when arguments are non-null.

On edge cases, the null check on the arguments has to be kept in both places: in view creation and again before parsing. attachListener still casts the host to OnTeamSelectedListener and turns a ClassCastException into one that carries the host's description. I only change which accessor supplies the host, not that contract.

Other code probably has to follow. The sibling fragments need the same move to the support Fragment with setArguments, getContext and getActivity. Any caller that passes fragments into this one or relies on the old method names needs a look. Imports also need checking, so that the support Fragment, LinearLayoutManager and DefaultItemAnimator resolve to the support-library classes.

A test should create the fragment with a TEAM_LIST and a TOURNAMENT_ID and check that the teams are parsed and the id text matches. It should also leave out TOURNAMENT_ID and expect 0 and "0". Another case should pass "tm_teams" without TEAM_LIST and confirm the adapter receives that exact list. With a parent fragment that implements OnTeamSelectedListener, the listener should be attached. With a parent that does not implement it, the expected ClassCastException should be thrown. Finally, driving the fragment through a standard lifecycle should show that onCreate really runs and fills param1 and param2.